In the contact chooser opened from "Assign as: a contact", the search box in the toolbar shows its hint ("search contact here") and accepts typing, but typing does nothing: the list keeps every contact. With a long address book, finding the right person means scrolling the whole list. The search should narrow the list to contacts whose name matches the typed text. Clearing the box should bring back the full list. Tapping a contact afterwards should still give that contact the ringtone. The existing chooser test should cover narrowing and clearing, not only the tap.

Today the chooser's menu setup inflates the search item, keeps references to the SearchView and its menu item, and sets the query hint. Nothing listens for query text, so the loader that feeds the list always runs the same query. The fix is to make the activity a SearchView.OnQueryTextListener and register it on the search view. On each text change it restarts the loader with the text passed in a Bundle under "filter". Submitting needs no separate action, so onQueryTextSubmit returns false. I could instead attach a FilterQueryProvider to the cursor adapter. Restarting the loader keeps the query off the main thread and reuses the existing LoaderCallbacks path, so I prefer that. The loader's creation still needs a look. It has to turn the filter into a name selection with a LIKE argument wrapped in wildcards, and it has to pass no selection arguments when the filter is empty or null, so that every contact comes back.

The test fake has to answer filtered queries. Today the Contacts provider returns all three names whatever it is asked. I plan to have it skip any name that does not contain the first selection argument, after dropping the % signs and ignoring case. When no arguments arrive, it returns every row. This roughly matches how a LIKE on the display name behaves, without parsing the selection. Its doc comment should say that it filters by name.

In theTappedContactGetsTheRingtone, after the list shows three rows, I expand the search item and set the query to "bo". The list should then show one row. Clearing the query should bring back three. The test reaches the menu item and the view through the activity's getSearchMenuItem() and getSearchView(), so I need to check that those accessors are visible from the test. Because the query is cleared before the tap, position 1 is Bob again, and the existing assertions on id 12 and the custom ringtone still hold. That check also confirms that filtering does not leave the list out of step with the cursor.